Tapping an effect that hasn't been downloaded yet, and tapping it again (or tapping another entry pointing at the same file) before the first download finishes, starts a second download of the same file. The two transfers run side by side into the same target path. When they finish, the item gets inserted into the effect repository and loaded into the engine more than once, and a failure can show a toast twice. An effect should be fetched only once while a download for it is already running.

Right now `download(EffectItem)` builds a new `FileDownloader` every time it is called. It adds it to `downloads` and starts it, with no check for an existing transfer of the same URL. Both downloaders use `item.getFile().hashCode()` as the id and write to the same path, which comes from `SignUtils.sign(item.getFile())` plus the update time. So repeated taps race on one file, and each `onSuccess` separately calls `EffectRepository.insert` and `EffectManager.loadEffect`.

I could search `downloads` for a matching downloader, but I'm not sure `FileDownloader` exposes its URL. It's simpler to keep a separate list of in-flight file URLs next to it. `download` returns early if the URL is already present; otherwise it records it before creating the downloader. Both `onSuccess` and `onFailed` remove the entry alongside `downloads.remove(downloader)`. After a failure the user can retry, and after a success the normal local-path handling takes over. The cancel/cleanup method that cancels every downloader and clears `downloads` must also clear this list. Otherwise URLs from cancelled downloads would stay marked as in progress forever, because their callbacks are probably never delivered after cancel. It's a plain `ArrayList`, which is fine if the callbacks arrive on the main thread. I should confirm that in `FileDownloader`.

A test should check three things. Calling download twice for the same file before completion creates only one downloader and one repository insert. A failure followed by a retry starts a new download. After cancelling all downloads, the same file can be downloaded again.